When a user answers a CPA quiz task wrongly, the detail page offers "看视频再答一次". Tapping it should ask the host's configured ad network (for Pangle, using its reward video code id) for a reward video at that moment. Today the video is fetched too early and only once, so the retry can fail or replay a spent ad. If no video comes back, the user should see the network's error message and keep the retry button to try again.

Right now TTAdRewardVideoAd starts loading the Pangle reward video in its constructor and keeps the result in a field. show() reports "暂无视频" if the load has not finished, and otherwise plays that stored ad. A Pangle reward ad plays only once, so a second retry would reuse a spent object. A tap that comes before the load finishes just fails. I could keep the preload and reload after each close, but that needs state for in-flight loads and stale ads. Loading inside show() is simpler: it builds the AdSlot from adConfig.getRewardVideoCodeId(), reports onADLoad, attaches the interaction listener and plays. A load error goes straight to listener.onError(message). The constructor then only calls super, and the ad field goes away.

For the test, AdManager is a singleton, so a config one test registers would leak into the next. The test base should clear AdManager's mAdConfigMap by reflection in its setup, next to the other static resets. The new test registers a TTAD AdConfig with code id "reward-code-1" and opens task 1002. It answers wrongly and checks three things: one error is recorded, the answer_error fragment is present, and the button reads "看视频再答一次". On tap, the slot handed to the SDK must carry that code id. The Pangle double probably answers with an error here. The test should then pin that the "no ad" message shows as a toast and that the button text stays, so the user can retry.